The view-binding class for FullInfoActivity marks its constructors with an annotation whose name and package are unclear. It should use the standard AndroidX main-thread annotation, matching the other binding classes. That keeps the code buildable against AndroidX and makes the UI-thread contract readable and checkable by lint.

FullInfoActivity_ViewBinding imports d.b.x0 and puts @x0 on both constructors. The one-argument constructor delegates with the window's decor view, and the two-argument one takes an explicit source. The name x0 tells a reader nothing. The placement on binding constructors suggests it means "call on the UI thread". The package d.b probably doesn't resolve against the androidx.annotation library, so I'll swap the import for androidx.annotation.UiThread and annotate both constructors with @UiThread. I'm leaving the constructor bodies and the click wiring alone.

I could just delete the annotations, but then lint can no longer flag off-main-thread binding. Keeping a local alias class named x0 would only keep the unclear name around. The same swap is needed in the other binding classes. StateView_ViewBinding also uses i_2 on unbind(), which should become @CallSuper. I still need to confirm the module declares the androidx.annotation dependency and that no d.b references remain elsewhere. Verification is a clean compile and lint run. Runtime behaviour shouldn't change.